Log calls across the app pass their tags as repeated string literals such as "testinfo" and "json". A typo in any one of them silently splits that category in logcat, and the tags cannot be adjusted in one place. Every call should use shared tag names that MyLog owns.

In this adapter, getView logs each row with the literal tag "testinfo". The message includes classCircleBean.getId() and the default child's id. Other classes repeat the same literal, and others use "json" for request and response dumps. Because the tag lives in every call site, filtering in logcat depends on each copy being spelled exactly the same. The fix is to refer to named constants on MyLog. Here that is MyLog.TEST_GETINFO in place of "testinfo", and elsewhere MyLog.TAG_I_JSON in place of "json". This is better than defining a local constant per class, which would only move the duplication around.

The message text stays exactly as it is, including the getDefaultChild().getChildId() dereference. The comment above it already says the default child must be non-null whenever the list is shown. So behaviour should not change, as long as the constants hold the old string values. I still need to check MyLog to confirm those values. Every other file with these literals needs the same swap. A simple check is a project-wide search that finds no remaining "testinfo" or "json" tag literals in MyLog.i calls.